Every Robolectric job test repeats the same setUp/tearDown boilerplate to start and stop the fake server, and three order tests also copy a popup-clearing step with its comment. Fixture setup should live in one shared place so that tests cannot drift apart or forget a step.

Right now each test class has an @Before that calls AppDriver.startServer() and an @After that calls AppDriver.stopServer(). The three order tests, NewOrderJobTest, PendingOrderJobTest and OrderRefusalsTest, also call ManagerSuperToast.getInstance().cancelAllSuperToasts() in setUp. They do it because that manager is process-wide, so a popup left showing by an earlier test would hold back the next test's popups. That reasoning is copied word for word in three places, and the other tests skip the step.

I am going to turn this into a JUnit rule, AppDriver.Server, and declare it as a public final @Rule field in each class. A rule is better than a shared base class because these classes already use @RunWith and some also use @Config, and a rule composes with both. A rule can also guarantee teardown when a test fails. The toast clearing should probably move into the rule's before step, which means every test now gets it. That looks harmless, but I still need to check it. Once this is done, the unused After, Before and ManagerSuperToast imports should go. A test should confirm that the server stops even after a failing test, and that popups do not carry over from one test to the next.